The key helpers in TrainHelper.KeyBuilder split a typed key into its numeric type and its sub-type, but they exist under several names: parseType/parseSubType and typeOfBookKey/subTypeOfBookKey, and some callers go through a KeyParser. All of them do the same job on the same key format. We want one shared pair of helpers that every caller uses, so this logic sits in one place.

In BookKeyWrapBean the constructor takes bookKey and gets type and subType by calling parseType and parseSubType through a null-cast KeyBuilder. The comment there already notes that this only works because the methods are static. It then splits subType on a literal pipe. The caller itself is fine. What matters is that the split helpers are being merged under one name, typeOfTypedKey and subTypeOfTypedKey, and this file has to follow.

I keep the null-cast call form and the comment, because the new methods are still static. The call still resolves without a receiver, so this stays a pure rename with no change in behaviour. The null check on subType and the "[|]" split stay as they are. Other callers still need the same rename, and I still need to check that nothing refers to the old names. These include UnitKeyWrapBean, MathScoreStorage, EducationDataQuery, the list handler that went through KeyParser, and AbstractPlan. A test should build a BookKeyWrapBean from a known key and check that the type, the sub-type and the pipe-split parts match what they were before.